In `decodeRotatedBitmap`, the freshly decoded image is held in a variable named `rotatedBitmap`, but it has not been rotated. The same value is also what gets returned unchanged on some paths. The name should say what the value really is, so readers don't misread the control flow.

Today `decodeRotatedBitmap` decodes the file with `BitmapFactory.decodeFile` and stores the result in `rotatedBitmap`. It then builds a `Matrix` from the EXIF orientation. The `else` branch returns that value, the `createBitmap` call copies from it, and the `OutOfMemoryError` catch falls back to it. In every one of those places the value is the unrotated source. The comment before the try block even calls it "the unrotated bitmap", so the name contradicts the code around it. I'll rename it to plain `bitmap`. That pairs naturally with the existing `bmRotated` for the transformed copy and makes the fallback read correctly.

This is a pure rename inside one private function. Every use sits in the same body: the `else` return, the source argument, the width and height arguments, and the catch return. Nothing outside the function should be affected. Behaviour doesn't change, so no new test is needed. I'm doing similar cleanups of vague names like `it`, `gm` and `mName` in the fragments and adapter alongside this.